Several league test classes each build a fresh league on their own, every one repeating the same file-stream setup for the teams list and the first- and last-name files. This wiring should live in one place. Then a change to how test leagues are built, such as a file path or a constructor argument, only has to be made once. It also lets tests in other packages, such as team tests, get a ready-made league.

Right now LeagueLoadTest has its own private static newLeague(). It builds a League with new LeagueSettings(), "American Samoa", and FileInputStreams on src/main/res/raw/teams.csv, first_names.txt and last_names.txt, wrapped in a NameService, plus a null last argument. LeagueTest already has a package-private newLeague() that builds a league for "American Samoa" from the same name files. LeagueSeasonTest builds one inline for "Magnolia State". I want one helper, so I'll use the one in LeagueTest. I'm making it public because a new TeamTest in the team package needs it, and package-private access won't reach across packages.

In LeagueLoadTest I drop the private copy and call LeagueTest.newLeague() in savedLeagueLoadsAndPlaysOnToTheNationalFinal and truncatedSaveIsRefused. The NameService and FileInputStream imports then go unused, so I remove them. IOException stays, because the tests still declare it. The state name doesn't matter for the load tests. LeagueSeasonTest will switch from "Magnolia State" to "American Samoa", and I should check that its season and history assertions don't depend on the state. The round-trip and truncation tests keep asserting exactly what they did. Only where the league comes from changes, so they should pass unchanged.